The view binding classes, such as the one for AttendanceRecByCoursePlanFragment, look up their views through `R.ViewIds.*`. The rest of the project references view ids through the standard `R.id` class, so these lookups do not line up with it and probably fail to compile. The bindings should refer to the same ids the layouts declare, so that the fragments and activities bind their RecyclerView, empty view, refresh layout and container correctly.

This binding's constructor calls `Utils.findRequiredViewAsType` for `mRvOneDayAttendConfirm`, `mTvEmptyView`, `mRefreshLayout` and `mLlRefresh`. Each call passes an id from `R.ViewIds`. The comment above those calls says each lookup throws if the id is missing or the view has another type, so the layout and the fields have to agree. The id names themselves, such as `rv_one_day_attend_confirm`, `tv_empty_view`, `refreshLayout` and `ll_refresh`, look right. The problem is the holder class. Layout ids live on `R.id`, and I don't trust that a `ViewIds` nested class exists or resolves to the same values, so I'll verify it.

The fix is to change only the qualifier to `R.id` and leave the id names, field names, error strings and target types exactly as they are. Adding a `ViewIds` alias would just hide the mismatch. The same pattern appears in ListModuleFragment_ViewBinding, ClassRecordByTeacherDetailActivity_ViewBinding, OrgClassImageClassDetailActivity_ViewBinding and other binding classes, so I'll sweep every `R.ViewIds` reference in one pass. I also need to confirm that each id is actually declared in its layout. A test should inflate each fragment's layout, bind it, and check that the four fields are non-null and of the expected types.